The resume screen uses bare numbers where named values exist. Request codes 1 and 2 mean the name and ID-card edits when the edit screen is launched and when its result comes back. A literal 0 stands for the long Snackbar duration in the storage-permission message. Comments have to explain what these numbers mean, and a request code changed in one place could quietly stop matching the other. The wanted outcome is that the screen refers to these values by name, so its meaning is readable without the comments and it behaves exactly as before.

Today onClick launches AEditContentActivity.toMe with 1 for the name field and 2 for the ID card field. onActivityResult compares requestCode against the same literals to decide whether to update tv_name_a_resume or tv_card_a_resume before calling uploadTop. The link between the two ends exists only in the matching numbers and a comment. Separately, the storage-permission rationale calls showMessage with 0, and a comment notes that 0 is Snackbar.LENGTH_LONG. The same habit of magic numbers with explanatory comments appears across the other activities: touch actions compared to 1, TipsDialogFragment.setType(1/2/3), layout params of -1/-2, and visibilities of 0/8. Those are being replaced with MotionEvent.ACTION_UP, View.VISIBLE and similar names, so this screen should follow suit.

I plan to put the request codes on AEditContentActivity as REQUEST_NAME_CODE and REQUEST_CARD_CODE. That activity owns the editing contract and any caller would need them too. A private pair of constants in this activity would work, but it would still leave other callers passing bare numbers. The values have to stay 1 and 2 so behaviour doesn't shift, and that class needs to gain them. For the Snackbar I'll pass Snackbar.LENGTH_LONG directly. The import should already be present, but I'll check that it is and add it if not. Once the names carry the meaning, the comment about 0 goes away, and the onActivityResult comment no longer needs to cite specific numbers.

Nothing else changes. A result with no "data" extra still returns early. Any other request code that carries data still skips both text updates but still triggers uploadTop. A quick test should confirm that the name and card edits still round-trip to the correct TextView and that the permission Snackbar still shows for the long duration.